The comments in AskPriceActivity say the screen includes a form for leaving a name and phone number. That no longer matches what the screen is meant to be, so readers are misled. The comments should describe only the car model being asked about.

The class comment describes the ask-for-lowest-price screen as two things. One is the car model, which the caller passes in under the "carDetailModel" extra. The other is a form for entering a name and phone number. The inline comment in onCreate also says that when the used-car details page passes no model, only the form is shown. The code itself does not read or refer to any form. It wires up ibBack and, when the CarDetailModel is non-null, fills textView_carType with getTitle() and textView_detail with getNature(). So the form wording is probably stale, and I should confirm that the layout has no name or phone fields left.

I am only rewording the two comments. The class comment still says the model comes through "carDetailModel", and the inline note still says used-car details do not pass one. Neither mentions a form any more. Runtime behaviour does not change, including the null check that leaves the text views untouched when no model is passed, so no test needs to change. A compile is enough.